The subscribe policy still uses the old logging package, and it reads the layout model through a Kotlin-style `instance` property. The logger has moved to `app.log`, and `LayoutModelHolder` is now a Java-style singleton with `getInstance()`. The policy needs to build against the reorganised modules again.

Right now `SubscribePolicy` imports `app.common.log.Logger` and reads `LayoutModelHolder.instance.model?.maxVideoCount ?: 0` to decide the two-video CUSTOM/INVALID path. Across the codebase the logger is being consolidated into `app.log.Logger`, and `MainApplication` now installs a delegate on it. Callers elsewhere, such as `ResolutionPolicy`, `ChooseMemberManager` and `LayoutModeStrategy`, are moving to `LayoutModelHolder.getInstance().model`. The old references will probably stop resolving once the holder and the logger package move, so this file breaks the build.

The fix is mechanical. I swap the import and call `getInstance()`, keeping the `?: 0` fallback so a missing model still never takes the two-video path. `MainApplication.onCreate` now sets the model early, but the fallback stays because the model can still be null. I won't add a wrapper or alias for the old access, since the other callers are switching outright. Tests should confirm that a null model yields a max count of 0 and that GALLERY behaviour is unchanged.